The binding classes in app.binding2, such as ContactSupportBinding, override base-class methods with unclear one-letter names (h, j, r, c, v) and build their view arrays through a helper in x4.r_2. That makes the binding lifecycle hard to read and maintain. The overrides and calls should use the standard data-binding lifecycle names, and view mapping should go through the data-binding base, with no change in behaviour.

Today ContactSupportBinding's public constructor hands view, 40, null and viewIdMap to x4.r_2.p to get its bindings array. The private constructor then calls j(). j() sets dirtyFlags to 1 and calls v(). h() reports whether dirtyFlags is nonzero. r(...) always returns false. c() clears dirtyFlags under the lock. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'll rename each one to match. The view-mapping call goes to DataBindingBase.mapBindings with the same arguments, and I'll import databinding.DataBindingBase.

These are overrides, so renaming them in this class alone would break compilation. The superclass chain, probably through TripDetailBindingBase, has to declare the same new names. So do the sibling bindings: RadioSelectBinding, ChoiceAnswersBinding, SplashScreenBinding, CompanionInfoBinding and LocationSearchBinding. I also still need to check every caller of the old names elsewhere in the project. I'm keeping each body exactly as it is: the dirty-flag value, the synchronized blocks, and the constant-false field-change result, odd as that ternary is. Cleaning those up is a separate job. A test should inflate the layout, then check that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that the bindings array still casts to the expected views at the same indexes.